The full-screen SVGA popup class carries a stray "2" suffix. No variant without the suffix exists beside it, so the name implies a second version that does not exist. The popup should have a plain name, and every place that uses it, including the voice room screen, should keep working unchanged.

Right now VoiceRoomingActivity holds a nullable svgaPopup typed as FullScreenSvgaPopup2 and creates it in its setup with the activity as context. The class is a BaseXPopupCenterDB that plays an SVGA full screen and closes when playback ends or is stopped. The "2" suffix is unclear and makes readers look for a first version. I'm renaming the class to FullScreenSvgaPopup in its own file, and that forces every reference to follow. That means the Context.showFullScreenSvga extension, which builds one with isDestroyOnDismiss set, and this activity's import, field type and construction.

A typealias or a deprecated wrapper that keeps the old name would only keep the confusion alive, so a straight rename is cleaner. Behaviour should not change: the activity still creates the popup once and keeps it for reuse. I should still search the project for any other FullScreenSvgaPopup2 references, including XML or reflection, that the compiler wouldn't catch. No new test is needed. A successful build plus the existing playback on room entry is what pins this down.